At startup the driver app leaves several parts unprepared. The DRN bundle manager has no server to query and no host values: city, app version, product and signed-in user. Hybrid pages and the audio recorder are never initialised, the shared app info is never filled, and memory use is never watched. Bundle queries should always carry current values, including a user who signs in or a city that changes after launch. The server address should come from app settings. Without this, features that rely on these parts fail or behave unpredictably.

Right now onCreate runs AppSettings.init, then setupAppContext, the lifecycle callbacks and a chain of init helpers: log, Apollo, config, location, map, toast, Prism, upgrade and DRNInitHelper, followed by ForegroundMonitor, VerifyHelper and SystemUtil. Nothing sets up the DRN bundle manager's common parameters, hybrid, the audio recorder or the app info holder, and no memory monitoring starts. I put AppInfoHolder.init right after AppSettings.init, because later helpers probably read from it; I still need to check which ones. The bundle, hybrid and audio recorder setup goes after DRNInitHelper, and the memory monitor starts just before ForegroundMonitor.

The hard part is the bundle config. BundleManagementModuleConfig today takes plain vars set at construction. At launch the user usually is not signed in and the city may not be known yet. One option is to keep the vars and rewrite them on every login or city event. That spreads the logic around and is easy to miss. Instead I make the class open with open vals, and the helper overrides cityId, token and extraParams as getters. They read LocationInfo and UserStore on each query, which matches the class comment that values are read per call.

Edge cases need care. versionName can be null, so it becomes empty. A product_id setting that is not numeric becomes 0, and so does a city id that is missing or not numeric. A missing token becomes an empty string. The server address comes from a settings key. A test should show that a query made after sign-in carries the current token and user id in the extra params. It should also show that a changed city is picked up without initialising again.